Parameter null checks in this class, and in many others across the codebase, call the opaque helper `com.mimezo.wn.h.e`, whose name says nothing about what it does. They should call the standard, self-describing Kotlin runtime null-check instead, so readers can see each guard's purpose without looking up an unclear utility.

Right now `writeBody` and `read` in PasswordKdfAlgoUnknown both start with `h.e(stream, "stream")`, and the file imports `com.mimezo.wn.h` only for that. The helper's name is unclear. From its arguments, a value and its parameter name, it is probably a non-null guard, but a reader has to go find it to be sure. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it makes the intent plain and drops the dependency on the mystery class. I keep the argument strings exactly as they are. That includes "stream" where the parameter is named `tlStream`, "currentState" where it is `from`, and "<this>" for extension receivers, because those strings probably end up in the thrown message.

This touches every call site, not just this file. I should grep for any `wn.h.e` left anywhere, and check whether `com.mimezo.wn.h` still has other users before deciding whether it can go. Behavior should stay the same, assuming the old helper threw on null. That needs a look. A test should pass null to `read` and `writeBody` and check that an exception names "stream". It should also confirm that `read` with a real stream still returns the shared INSTANCE.